The calendar dialog refers to types that do not resolve: a calendar factory under a bare "calendarutils" package and a date exception under a bare "exceptions" package. The month calendar comes from the applandeo material calendar view library, whose setDate throws its own out-of-range exception. The dialog should compile against that library, catch the exception setDate really throws when a date is out of range, and build calendars the way the library expects. Disabled weekdays and the selected date should behave as before.

The dialog builds a Calendar with CalendarFactory.getCalendar() in three places inside disableWeekDays. One is the start day, one is the end day, and one is a fresh copy for each disabled day. It also catches CalendarDateException around two calendarView.setDate calls. Neither import points at a real package. Sibling classes carry the same kind of broken references: calendar.CalendarFactory, calendar.CalendarDateException, exceptions.CalendarDateException. So this looks like a wider pass that rewires everything to the actual libraries. The material calendar view's DateUtils.getCalendar() does the factory's job, and its setDate declares OutOfDateRangeException, so that is the type I need to catch.

I could wrap the old names in local shims. That would add a layer that means nothing. Using the library classes directly keeps the catch blocks accurate. A shim exception would also fail to compile as a catch target, because setDate never throws it.

The logic itself stays as it is. The loop still walks while day is before end. It still subtracts one from DAY_OF_WEEK to match zero-based weekdays. It still copies each disabled day with setTimeInMillis, because day keeps advancing. The second setDate call keeps NullPointerException in its multi-catch. I still need to check that the calendarView import from com.example.shiftuilib resolves to something whose setDate declares OutOfDateRangeException. If it doesn't, the catch won't compile. A test should set minimum and maximum dates and disable a weekday, then check that each returned Calendar is a distinct instance on the right weekday. It should also check that setting a date outside the range is caught and does not crash.